On the Navigation screen and the electronic fence (DeviceZone) screen, the first GetTracking reply can come back before the Baidu map has finished loading. When that happens the car's marker is not drawn. On the fence screen nothing is drawn after that, because the screen asks only once. On Navigation the map stays empty until a later refresh. The car should appear as soon as the map is ready, whatever order the reply and the map load arrive in. The tests should also confirm that the marker really shows up at the car's last point.

Today both screens draw as soon as the tracking reply is parsed. Navigation's updateMap returns early only when deviceLocation is null. DeviceZone puts deviceMarker on the fragment and calls showRadius directly from the action-1 reply branch. If that reply comes before the map has loaded, the marker is lost. TrackingTest already notes this for the tracking screen, where a reply before the map loads is not drawn and the next request within the countdown draws it. DeviceZone has no next request: it sends GetTracking once. Navigation refreshes every REFRESH_SECONDS, but the tests keep the clock still, so a lost first draw never comes back there either.

I could re-request after the load, but that adds network traffic and leaves the race in place. Instead I'll register a map-loaded listener through setOnFMapLoadedListener on each fragment and track a mapLoaded flag. Drawing is deferred until both the map and the data are there. The loaded callback redraws whatever has already arrived, and a reply after the load draws straight away. In DeviceZone I'll move the put-marker and ring steps into a small showDevice helper that does nothing until mapLoaded is set and deviceMarker exists. showRadius also returns early before the map loads, because measuring the map view for the ring makes no sense then. Its label text is still set. In Navigation, updateMap gets the same guard. The load callback sets the flag, then calls the same draw, so it covers both orders.

In the tests I'll pull the marker lookup into a markerAt helper and reuse it on the tracking screen. For Navigation, the test should wait for the car's marker at LAT/LNG before driving the phone fix. That pins the point that the first reply alone draws it, with no second request because the clock stands. For DeviceZone, it should wait for Truck B's marker at 22.54, 113.99 before checking the stored fence's level and ring radius.